The request chain keeps its queued tasks in an untyped collection, so every read needs a manual cast and the compiler cannot check what goes into the list. The list should be typed to hold chain tasks, keeping the chaining behaviour unchanged.

Right now `Chain` casts the results of `tasks.getFirst()` in the start path and `tasks.getLast()` in `addRequest` back to `Chain.Task`. That probably means the `tasks` field is declared as a raw collection, so the element type is lost. The casts work only because nothing else is ever added. Adding suppression annotations would keep the casts and still hide mistakes. Declaring `tasks` with `Chain.Task` as its element type lets the compiler enforce what goes in, and the casts become redundant, so I drop them. The field declaration needs that parameter, and any other reads of `tasks` in the class may still need their casts removed, so I will check them.

Behaviour should not change. `addRequest` still checks `isEmpty()` before `getLast()`, so the first request gets no predecessor. Every later request is linked through `last.next`. Starting still calls `start()` on the first task. A test should add several requests and confirm they are linked in insertion order. It should also confirm that starting the chain begins at the first request, and that adding a single request leaves it without a predecessor.